The binding classes' three-argument inflate methods call androidx.databinding.c_2.f(), a name whose purpose is unclear. Readers cannot tell what the call does. Every binding should instead call the standard data binding API that obtains the default component, so the code is readable and consistent.

Right now PopupLayoutBinding.inflate(inflater, root, attachToRoot) imports androidx.databinding.c_2 and calls c_2.f(). It ignores the result and then delegates to the four-argument inflate with a null component. Its comment names c_2.f() too. The same pattern appears across many bindings. Some import c_2, and others call it fully qualified. The name tells a reader nothing about what the call is for. The intent is to fetch the default data binding component, so I am switching to DataBindingUtil.getDefaultComponent() and updating the import and the comment to match.

I am keeping each file's import style as it is rather than normalizing it. The call's result stays discarded, and the null-component delegation is unchanged, so behaviour should not move. Every other binding that still references c_2 needs the same edit. The c_2 class itself probably still needs a look to see whether anything else uses it. A test should confirm that inflate still produces a binding with a null component.